The run-end exit-reason code compares Android exit reasons against bare integers: 10 for closed-by-player, and 3, 4, 5, 6 and 9 for the killed kinds. Nobody can tell what these numbers mean or check them against the platform. The same checks should use the named ApplicationExitInfo reasons, with behaviour unchanged.

RunEnd sorts past exits into buckets. `closedByPlayer` is 10. `killedKinds` is the set 3, 4, 5, 6, 9. The check that decides whether the player ended the run also compares `reason.reason == 10`. Its neighbour, though, already uses `ApplicationExitInfo.REASON_EXIT_SELF`, so the file mixes styles. I map each literal to the framework constant. 10 becomes REASON_USER_REQUESTED. 3 is REASON_LOW_MEMORY, 4 is REASON_CRASH, 5 is REASON_CRASH_NATIVE, 6 is REASON_ANR and 9 is REASON_EXCESSIVE_RESOURCE_USAGE. I should confirm these values against the SDK documentation, so the set keeps exactly the same members and no kind moves between buckets.

I use the SDK constants directly rather than defining my own local names, because those would just restate the platform's names and could drift from it. The comment about operator precedence mentions "reason 10", so it needs rewording to match. The logic is unchanged: exit-self still needs status 0, while user-requested and SwipeUpClean count regardless of status. A test should feed fake exit records for each of these reasons and assert the same classification as before. It should cover a user-requested exit with a non-zero status, and an exit-self with a non-zero status, which should not count.